The startup configuration that sets up the Mob SDK at launch refers to the task scheduler and the app-context helper only through short, unclear names such as k_2, l_2, g_2 and j1. Nobody can tell what each call does, and the file no longer fits the shared TaskManager, whose builder now uses the startup library's named API. I want this configuration written against the published classes and method names of the startup library and the utility library, with the task graph, thread choice, log output and SDK initialisation exactly as they are now.

Right now the configuration takes the builder from TaskManager.getBuilder() and registers TaskFactory on it through m(...). It builds a scheduler with h() and attaches a per-task finish listener through f(...). It then adds TASK_G_NAME with b(...) and adds the scheduler itself after TASK_G_NAME with a(...).e(...). Two log-only callbacks go on through j(...) and k(...). TaskFactory implements g_2 by way of a(String), and TaskGTask and TaskHTask extend l_2 and put their work in r(). Task G gets its context from j1.a() before calling MobSDK.init.

The immediate need is that TaskManager, TaskConfig and LibApplication are all moving to the startup library's real types. TaskManager.getBuilder() now hands back a Project.Builder, and TaskManager.start() goes through AlphaManager. This file assigns that builder to a k_2.c_2 variable, so it won't compile until it follows. LibApplication also now calls Utils.init(this) where it called j1.b(this). That makes Utils.getApp() the matching accessor for the context task G needs in place of j1.a().

I could keep the current calls and add a thin adapter that maps the short names onto the new types. That would only preserve names nobody can read, and TaskConfig is already being written directly against ITaskCreator, Project.Builder, Task and the listener interfaces. So I'll rename in place. Every type and method maps one to one, so the code structure stays the same.

The risk is in the mapping, not in the syntax. A wrong guess would still compile and would quietly change the order or the callbacks. Here is how I'm mapping it: b becomes add, e becomes after, h becomes create, and f becomes addOnTaskFinishListener. I'm pairing a(scheduler) with the add overload that takes a Project. For the listener interfaces, j_2's a, b and c become onTaskFinish, onProjectStart and onProjectFinish. I'm checking that against the order TaskConfig uses for the same interface. For i_2, a(long) becomes onGetProjectExecuteTime and b(Map) becomes onGetTaskExecuteRecord. TaskGTask keeps super(TASK_G_NAME, true) as it is. I'll treat the second argument as whatever the library's two-argument Task constructor means and leave it alone, since the thread-name log is there to show where the task runs.

On edge cases, behaviour should not change in any way. TaskFactory still returns null for names outside its switch. TaskHTask is still only built if TASK_H_NAME reaches the factory some other way. A null context in task G is still only logged before init is called. Utils.getApp() depends on Utils.init having run first. LibApplication calls it before TaskManager.start(), so tasks started from there should see it. I still need to check where this configuration is invoked from, to confirm that order holds for it too. The other callers the task statement mentions also need a look, because anything still importing the short-named types will break once those are gone.

A test should pin down the following. The project builds against the library's named API. At startup, task G runs and the log names its thread. MobSDK.init receives a non-null application context. The project-level callbacks fire in the same order: project start, task finish, project finish. The monitor callbacks report a total time and a per-task map. I'd also assert that TaskFactory.createTask returns null for an unknown name and returns TaskHTask for TASK_H_NAME.